The fragment members injectors, starting with JobApplyFragment's, are typed against two unclearly named types: `m8.a_2` for the injector interface and `xf.a_2` for every provider. Because of that they do not present themselves as ordinary Dagger members injectors, and callers cannot hand them standard `javax.inject.Provider` instances. `ClientList_MembersInjector` is already half-converted.

I want these injectors to implement Dagger's `MembersInjector`, accept `javax.inject.Provider` sources, and keep injecting the same fields from the same sources. Then they plug into the rest of the DI graph without special glue.

Today `JobApplyFragment_MembersInjector` implements `a_2<JobApplyFragment>`, imported from `m8`. It holds five providers typed as `xf.a_2<...>`: CollectionUtils, RxDialogBox, FragmentInstanceCreator, a second RxDialogBox, and ImageUtils. The constructor and the static `create` factory take them in that order, and `create` returns the injector under the `a_2` type. The class comment says each source is read with `get()` once per `injectMembers` call.

That puts the whole class in a vocabulary that does not match Dagger's own. Anything expecting a `MembersInjector<JobApplyFragment>`, or wanting to pass `Provider<T>` values, needs adapting. The mixed state elsewhere shows the intent is to standardise. `ClientList_MembersInjector` already implements `dagger.MembersInjector` but still imports `xf.a_2` for its providers. The sibling injectors for JobDetailsFragment and ReminderDetailFragment follow the JobApply typing pattern, with their own extra providers.

My approach is to swap the types at the boundary only. The interface becomes `dagger.MembersInjector`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`. I write `javax.inject.Provider` fully qualified here instead of importing it. That keeps the import change to the single `MembersInjector` line and probably avoids any clash with another `Provider` name in these files. I considered keeping `a_2` and wrapping standard providers in adapters. That would keep two parallel provider vocabularies alive and push conversion work onto every caller, so I'd rather fix the declared types.

The `injectMembers` body and any static per-field inject helpers should, I expect, only call `get()` on the providers. If so, they compile unchanged once the field types change. I still need to check that nothing in them relies on an `a_2`-specific method. The same applies to the base-class call into `BaseFragment_MembersInjector`, whose parameter types probably have to change in step. Whatever calls `JobApplyFragment_MembersInjector.create`, such as the component or module wiring, also needs a look: it now has to supply `javax.inject.Provider` instances and accept a `MembersInjector` back.

The main hazard does not change. Two parameters share the `RxDialogBox` type, so swapping them still compiles and silently crosses the base-class value with the fragment's own `rxDialogBox`. The same is true in JobDetails. ReminderDetail has both a CollectionUtils pair and an RxDialogBox pair. While retyping every parameter I must keep the positional order identical in the constructor, in `create`, and at every call site. The edit touches each parameter line, which makes it easy to reorder one by accident.

A test should build the injector through `create` with five distinct stub providers, each returning a recognisable instance. It should then call `injectMembers` on a JobApplyFragment and assert four things:
- the base-class setter received the instance from the first RxDialogBox provider;
- the fragment's own `rxDialogBox` received the one from the second;
- CollectionUtils, FragmentInstanceCreator and ImageUtils landed in their fields;
- each provider's `get()` was called exactly once.

It should also check that the result of `create` is usable as a `dagger.MembersInjector<JobApplyFragment>`. The same checks, extended to the extra providers, belong on the JobDetails and ReminderDetail injectors.